If a user permanently denies storage permission on the loading screen ("don't ask again"), the app gets stuck: the rationale dialog never appears, so the user is never sent to app settings. And after the user comes back from settings, the screen does not check permission again. The user needs a way to recover without reinstalling or clearing data.

Right now `tryToShowRationaleDialog` shows the dialog only when storage permission is missing and `shouldShowReadWriteExternalStorageRationale` is true. After a permanent denial that rationale check returns false, so nothing is shown. Yet this dialog's OK button is the only path to `PermissionUtils.launchAppDetailsSettings()`. For exactly the case where settings is the only way forward, the user gets no dialog. Also, `onResume` does nothing beyond the super call, so a user who grants permission in settings comes back to a screen that doesn't notice.

I'll drop the rationale condition and show the dialog whenever permission is missing, updating the comment to say that a false rationale means permanent denial. I'll also keep a boolean flag that is set when OK is tapped. In `onResume`, if the flag is set, I clear it and call `askPermission()` again. The flag matters because `onResume` also runs on first launch and after the system permission prompt closes. Re-asking on every resume could loop, and could clash with `isRequestingPermission`. I'd check how `askPermission` uses `isRequestingPermission` to be sure the two flows don't overlap. Tests should cover three cases: a permanent denial shows the dialog, returning from settings with permission granted moves on, and returning still denied shows the dialog again without looping.